When GAM tracing is turned on, changing a user's password writes both the old and the new password in plain text to standard output. Trace output should still show that these parameters were passed, but never their actual values.

In gamuserchangepassword, the trace block prints the procedure start marker and then the parameters from Parm2 on. Parm2 is the user, serialized with toJSonString. Parm3 and Parm4 print passwordOld and passwordNew verbatim. Anyone with access to the console or the captured logs can therefore read both credentials whenever tracing is enabled.

I'll keep the Parm3 and Parm4 trace lines so the trace still reads in its usual parameter order, but print a fixed mask of asterisks in place of each value. I'm not printing a length or a partial prefix, because either one still reveals something about the password. Dropping the lines entirely would also work, but it would leave an odd gap in the numbering. The user JSON trace line stays untouched, though it's probably worth checking whether that SDT carries any password field too. Other GAM procedures likely trace passwords the same way and still need a look. A test should enable tracing, call the procedure with known passwords, and assert that neither string appears in the captured output.